The storage write-failure test passes on any MgmtException raised anywhere in its outer try block, not only from saving histories. If saving throws some other exception, the test errors without saying so plainly. The doc comment on the soxs agent proxy test also misdescribes what it checks.

In the write-failure test, the outer try replaces the history file with a directory, calls storage.saveHistories(histories) and throws an AssertionError if nothing fails. The outer catch takes any MgmtException, so an exception from earlier setup in the same block would also count as a pass. I narrow this with an inner try around just the saveHistories call. It catches Exception and asserts it is a MgmtException, using expected.toString() as the message. That way a wrong exception type fails with a readable reason instead of escaping as a raw error. The AssertionError for the no-failure case is an Error, not an Exception, so it still gets through. The finally block that resets MgmtAgentFactory's configuration directory stays unchanged.

Separately, the Javadoc on soxsGeneralAgentOnAnotherAddressIsProxied talks about no local interface being recorded. The test's name says it checks that the agent gets proxied. I reword the comment to say the agent is connected and proxied.